The presenter behind the recommend-folder screen is hard to read and maintain: its disposable container and the Rx chain in the assign-groups flow use calls whose names are unclear. It also hands the view the same group list that the presenter later edits in removeGroup, so what the view holds can change without a new command. Make the code readable and give the view its own list.

Today `disposables` comes from `na.b_2()`. The assign-groups chain calls `.w(...)`, `.k { hideLoading }` and `.A(onSuccess, onError)`, and the subscription is registered through `ib.b_2.a(disposable, disposables)`. From how they are used, these are probably observe-on, do-finally, subscribe and add-to-composite, but the names say none of that. I want to use `CompositeDisposable`, `observeOn(schedulerProvider.mainThreadScheduler)`, `doFinally { viewState.hideLoading() }`, `subscribe` and the rxkotlin `addTo` extension. Behaviour should stay the same: on success, go back and open the fade screen; on error, show the mapped message; hide loading either way. Whether those unclear helpers really behave like this still needs a look before I swap them.

The second issue is in the non-empty branch, where `showGroups(groups)` passes the presenter's own mutable list. The field comment says that list exists so `removeGroup` can edit it freely. But Moxy view states probably keep command arguments and replay them to views that attach later, so a stored reference would pick up later removals, and an adapter could see the same instance and skip updating. Passing `groups.toMutableList()` gives the view a snapshot. The empty branch still shows loading, and the count is still taken from `groups.size`. A test should remove a group after the first `showGroups` and check that the list passed earlier keeps its original contents.